The screen Directions classes do not build against the navigation library the app uses: their `NavDirections` implementations declare `actionId` and `arguments` as Kotlin properties, which the interface does not accept. Every screen's navigation actions need to compile again, passing the same destinations and argument keys as before.

Each private data class, such as ActionOthersFragmentToAboutUsFragment and ActionOthersFragmentToInviteMyFamilyFragment, overrides `actionId` as a val and `arguments` as a val with a custom getter. The `NavDirections` version we depend on probably declares `getActionId()` and `getArguments()` as plain methods. In that case Kotlin will not treat these properties as overrides, and every Directions class fails with "overrides nothing". I could instead move to a library version that declares them as properties. That touches the dependency graph and more than these classes, so I'm matching the interface: override both as functions. The action ids stay identical, and each function body stays the same, still building a new Bundle on every call with the same keys, "pageType" and "shareCode" here.

The same fix applies to every Directions class, not just this one. Where an annotation sat on a getter, it has to move to the function or be dropped. The `@Suppress("CAST_NEVER_SUCCEEDS")` cases belong on `getArguments()`. The Parcelable-before-Serializable checks stay as they are. A test should assert that each action's `getActionId()` returns the expected R.id. It should also check that `getArguments()` carries the right key and value, including a null token or contentId stored under its key, and that two calls return distinct Bundles.